Dialog fragments have no direct way to reach the event task manager of the ZMActivity they sit on. Pages such as the in-meeting security page need to queue work against that activity. They should get the manager without a null check, and the call should fail loudly when the fragment is not on a ZMActivity.

Right now ZMDialogFragment only holds show and dismiss plumbing. Any subclass that wants the activity's EventTaskManager has to call getActivity(), check that it is a ZMActivity, cast it, and call getEventTaskManager() itself. Pages opened on in-meeting activities like InMeetingSettingsActivity will probably need this often. I'll put one @NonNull accessor on the base class so subclasses all get it the same way.

I'm choosing to throw IllegalStateException rather than return null. A fragment that is detached, or hosted on a plain FragmentActivity, is a programming error for callers that expect meeting events. Returning null would push the null checks back onto every caller. The exception message should carry the concrete class name so the failing fragment can be found quickly. The tasks still run against the activity, so nothing else in the class changes.

A test should cover three cases. On a ZMActivity the call returns that activity's manager. When getActivity() is null it throws. On a non-ZM FragmentActivity it also throws.